The page and template model goes by two names. Sample cards from search, items in a planner's edit list, and pages parsed back from their saved JSON files are all typed as JsonListObj, but the page's file name is already read through PageTemplate. That split makes the code hard to follow and forces casts between the two names. I want one type, PageTemplate, used everywhere this model appears. Duplicating, deleting and searching pages must behave exactly as they do now.

Today the duplicate action in PageActionClickListener has two paths. The first clones a page object, casts it to PageTemplate to get its file name, and reads that file through FilePicker.readText. It then parses the text with CalendarUtils2.parseJson into a JsonListObj. The second path handles an obj that is already a JsonListObj by calling clone() on it. Both paths then clear hyperlinkId and smplUploadId, give the copy a random UUID as its pageId and the current millisecond time as its mainUUID, and insert it at position + 1, appending when that index is at or past the end. So one model is split across two names, and many uses need a matching cast.

The fix is to make PageTemplate the only type. I change the parse target class, the instanceof check, the clone cast and the setter casts in both paths. I keep the local names, such as jsonListObj, and the accessor names, such as getJsonListObjArrayList, as they are. Renaming those too would touch many more files for no gain in behaviour, and the name a variable carries does not affect anything. I also leave the setter sequence and the insertion logic exactly as they are, so the copy ends up with the same ids and the same position as before.

The rename reaches other places. DesignNameStore's delete path must check instanceof PageTemplate and work on an ArrayList<PageTemplate> from editData. TemplateSearchListener must type its items, the sampleCards it gets from the search response and its dedupe loop over getJsonId as PageTemplate. It also builds its sentinel rows, id -21 for the improved category and id -20 for a code 427 message, with a PageTemplate constructor that takes an Integer and a String. Any other files that use the old name still need a look. For each one I need to confirm that PageTemplate supports clone(), that it has that two-argument constructor, and that its equality behaves the same way, because the delete path calls remove(obj). I also need to confirm the JSON deserializer maps every field the saved files contain onto PageTemplate.

One edge case is the order of the instanceof checks. The branch before the PageTemplate check must still catch its own objects first, so they never fall into the clone path. Tests should cover both duplicate paths: the copy sits at position + 1 or at the end, hyperlinkId and smplUploadId are null, pageId is new, and mainUUID is set. A saved page file should parse into a PageTemplate with no fields lost. Search results should still skip cards whose jsonId is already shown and should still place the -21 and -20 rows ahead of the cards. Delete should still remove the chosen item.